The four homepage calls (query homepage, list background images, change the background, query the user's background image) declare operation types under the client's own package prefix. The other social facades use the server-side operation prefix. The server has to register these odd strings as a special case, or the calls fail to route. Homepage operations should use the same server-side social prefix as the rest of the social facades, so client and server agree without exceptions. The method signatures and signing requirements should stay as they are.

In UserHomepageService, each of the four methods carries an @OperationType string built on "com.beldanex.fans.framework.service.network.facade.scope.social.", which is the client's Java package. The Javadoc on queryUserHomepage says so openly: unlike the other social facades, these use the client prefix, and the server must register the same strings. So homepage routing depends on the server keeping a special set of names. That is brittle and inconsistent with how other facades are named. The new TouchService, for example, uses "com.pelrilia.antchain.mymobileprod.common.service.facade.scope.touch.".

I'll switch all four to "com.pelrilia.antchain.mymobileprod.common.service.facade.scope.social." and keep each method-name suffix unchanged. I'll also rewrite the comment to say the prefix matches the other social facades. I'm only changing the annotation values and that comment. The method names, parameters, return types and @SignCheck stay as they are, so callers compile unchanged. I'm not using the "com.pelrilia.antchain.mymobileprod.service." form that NftAssetService and UserService use. The social scope probably sits under the "common.service.facade" path, and I should check the sibling social interfaces to confirm the exact prefix.

The main risk is deployment order. If the server only registers the old client-prefixed strings, the renamed calls stop resolving. I need to check that the server exposes the new names before this ships. A test should pin the exact operation-type string on each of the four methods and check that none still starts with the client package prefix.